The home screen world no longer builds against the current game framework. Several framework calls it relies on now go by different names: tween and delay timing, texture lookup, button hit-padding and enabling, tap and touch callbacks, the temporary touch lock, the complaint-dialog arguments and opening, entity lookup, stopping a Spine clip, and the click-sound action. The home screen should compile again and behave exactly as before. That means the intro mix animations, the complaint button behind the parental gate (TV and Speaker builds still file a "tv" complaint, others "app"), the contact, more-apps and user-center voices, and the big start button that launches the course.

Today the home world builds its intro loop as an ActionSequence. It plays "mix1" some random number of times, then "mix2", and waits each clip's own duration through ActionFactory.delay on the world's timeline before finishAnimation runs. It also wires up the complaint, contact, more-apps and user-center buttons with TapHandler and RotateHandler listeners, and puts a BaseTouchHandler on the content. That handler checks the "bb1" bounding box of the scene_transition Spine entity, plays the click sound and "btn_down" on press, and plays "btn_up" and then a callback on release.

The problem is that the framework underneath has renamed things. The world exposes its tween manager through getTweenManager() rather than a timeline field. Assets hand out getTextureRegion instead of getImage. Buttons use expandHitBounds, enable and disableAfter. TapHandler's callback is onTap, and BaseTouchHandler's callbacks are onDown and onUp. The parental dialog takes setArguments and show. Entities are found with getEntity, Spine clips stop via stopSpine, and the click-sound step comes from Audio.create instead of ActionPlaySound. The pane world and content pane are being moved to the same vocabulary, so this class is one of several call sites that have to follow.

Another route would be to add alias methods that keep the old names alive. The pane world does something like that for the many names its panes use. I would rather update this class's call sites directly. It is a single consumer, and aliases cannot cover overridden callbacks. If handle, onTouchDown and onTouchUp are left as they are, they simply stop matching the framework's methods. The @Override annotations turn that into a compile error instead of a silent loss of taps. So those overrides, including the super.onDown and super.onUp calls, must be renamed in step.

There are behaviours I must keep exactly. All three delays still take their lengths from getAnimation("mix1"/"mix2"/"btn_up").getDuration(), so only the tween manager source changes. The TV/Speaker branch keeps passing {"tv"} and otherwise {"app"}. The 20-unit hit expansion, the position 20 in from the right edge, and the 0.8/0.2 rotate parameters with the 0.5 delay stay as they are. I still need to confirm the meaning of two new names. disableAfter(0.5f) has to mean "ignore touches for half a second", not "disable after half a second". Otherwise quick repeated taps would start verification again, which is the reason the comment gives for this lock. Likewise I should check that expandHitBounds enlarges the touch area the way setPadding did, and that Audio.create yields an action that ActionSequence accepts and that finishes when the sound does.

Alongside this, the import of ActionPlaySound gives way to the Audio import. The raw TapHandler on the complaint and more-apps buttons and the generic TapHandler<Entity> on the others should both compile with onTap. Other worlds using the old names probably need the same treatment. The cast of getEntity("scene_transition") to SpineAnimationEntity still throws if the entity is not a SpineAnimationEntity, as before.

For testing, the build itself should catch any missed override. Beyond that, a check should confirm that tapping each button plays its voice, and that the complaint button locks out a second tap within the half-second window. A press inside bb1 should set buttonPressed and play "btn_down". A release should run the callback only after "btn_up"'s duration has passed. The complaint dialog should receive "tv" on TV and Speaker launch types and "app" otherwise.